The click listeners wired up in BaseShareActivity have names that say nothing about what they do: "first action", "second action", "third", "fourth", "select", "select other", "reload". To learn which listener handles the camera button, the local-photo button, the venue field or the product picker, a reader has to open each class. I want each listener's name to describe the control it serves, so the share screen's wiring can be understood at a glance. Click behaviour must stay exactly as it is now.

In the setup code of BaseShareActivity, each button or edit field gets its own small listener class built with the activity. The camera button uses ShareFirstActionClickListener and the local-photo button uses ShareSecondActionClickListener. The change-photo button uses ShareReloadClickListener, and the venue field and venue button use ShareThirdActionClickListener and ShareFourthActionClickListener. The product field and button use ShareSelectClickListener and ShareSelectOtherClickListener. These names follow the order of the fields, not their purpose. The two product listeners even carry comments pointing at each other as "the select listener" and "the other listener".

I am renaming every class after its control: ShareCameraClickListener, ShareLocalPhotoClickListener, ShareChangePhotoClickListener, ShareVenueEditClickListener, ShareVenueButtonClickListener, ShareProductEditClickListener and ShareProductButtonClickListener. Each class is renamed and its file moved, its constructor renamed, and the construction sites here updated. I thought about merging the two product listeners, since both call activity.openProductSearch(activity.venueId). But that changes structure, and the task asks for a pure rename. So I keep them separate and only rewrite their comments to say "product button" and "product field". SharePublishClickListener is already named clearly and stays as it is. The onClick bodies shown in the two product listeners stay exactly the same. The other listeners' bodies are not touched by the renames.

These classes are package-private and final, so outside code probably cannot refer to them. Still, I need to search the package for any other use of the old names before removing them. No runtime behaviour should change. A quick check is to build the project, then click each control and confirm it opens the same screen or picker as before.